When a request fails with an unsuccessful HTTP status, the response body is never closed. This happens both in the async failure callback and in the retry interceptor before it retries. The result is leaked connections and OkHttp warnings about unclosed bodies. Failed responses should release their resources.

In the async callback's onResponse, a non-successful response calls resultCallBack.notifyFailure with REQEUSTCODE_FAILED and response.message(). Nothing ever touches the body on that path, so the underlying connection isn't released back to the pool. The retry interceptor has the same problem. Inside the loop that runs while the response is unsuccessful and retryNum is below maxRetry, it reassigns response from chain.proceed(request) without closing the previous one. Every retry strands a body. OkHttp requires a response body to be closed before another request goes out on the same chain, so this leak can also break retries.

The fix is to call response.body().close() on both paths. In the interceptor the close goes right before the next chain.proceed. The final response is returned unclosed, because the caller still owns it. In onResponse the close comes after notifyFailure, since notifyFailure only reads the message.

A test should cause repeated failures, let the interceptor exhaust maxRetry, and check that no connection-leak warning appears. It should also confirm that the final response body stays readable.